PercentageSummary still uses the old Summary method names. It reads its operands with getResult() and clears itself with a public reset(). The rest of the summary family now exposes getValue() and a protected reset hook. This class needs to match so it compiles and behaves like the others.

Today PercentageSummary takes two child summaries through getSummaryAt. The whole is at index 0 and the part at index 1. It reads each one through getResult(). A null whole, or a zero whole according to the comment, gives a null result so it never divides by zero. A null part also gives null. It overrides getResult() to return the cached result and a public reset() that nulls it. The sibling summaries (Count, Variance, Covariance, Correlation, WeightedAverage, MinMax, HeldValue) are moving to getValue() and a protected createReset(). Once the base class follows, these overrides no longer line up.

I rename the accessor at both call sites and on the override. The reset override becomes protected createReset(). Its body stays the same: it nulls result and returns this. I am not adding createSummary or createMerged here, because this class extends DerivedSummary. It is probably worth checking whether DerivedSummary or other callers still use reset() or getResult(). A test should pin the null result for a null or zero whole, the null result for a null part, and a null value after a reset.